The database helper leaks resources. The update and the three query methods leave the database open, and the queries also leave their cursors open. When copying the bundled data.db out of assets fails partway, the input and output streams may stay open and a truncated database file stays on disk. A later call may then treat that broken file as ready. Every database handle, cursor and stream should be released once it is used, and a failed copy should leave no file behind.

The update method builds an update statement and runs execSQL, but never closes the handle. Each of the three query methods runs a do/while over the cursor into an ArrayList of DataModel and returns it, with the cursor and database still open. Since every call opens its own handle, I will close the cursor and the database just before each return. It is probably worth checking how the db is obtained, so that closing it does not pull a shared instance out from under other callers. In the copy routine, the asset InputStream and the FileOutputStream are opened one after the other inside a plain try. If the output stream cannot be opened, or a read or write throws, the catch only prints the trace and returns null, so the streams may stay open.

I will move both streams into a try-with-resources header rather than adding a finally with null checks, because that closes them in reverse order on every path. The existing is.close() inside the block can stay, since a second close on that stream is probably harmless. In the catch block I will also delete dest, so a partly written file does not survive. The reason is that the directory logic suggests the copy only runs when the file is missing, so a truncated copy would otherwise likely stick. The asset reader gets the same resource handling. Tests should check that a failed copy leaves no dest file and returns null, and that repeated queries keep working after each close.